InitCallbackAction, which finishes or times out an ad SDK's initialization, is mixed up with an unrelated internal routine from another library: any mode besides 0 and 1 hands its owner to that foreign code. It also relies on oddly named callback and unit types. I want it to stand alone on standard Kotlin function types, so our init flow builds and reads cleanly.

Right now InitCallbackAction implements a_2 and returns v_2.a. Both names are unclear. Mode 0 completes the pending init with InitFailure("initialization_timeout"), and mode 1 completes it with InitSuccess.INSTANCE. Each acts only when the sdk's generation still equals the token, so a stale callback is dropped. The default branch casts owner to it1 and returns gt1.a(owner, token). That has nothing to do with our SDKs, and it is the only reason owner is typed Object and the class pulls in yads imports. I keep modes 0 and 1 exactly as they are, generation guard included. I switch the class to Function0 returning Unit.INSTANCE and make any other mode throw IllegalArgumentException. I set the foreign branch aside as an uncompiled note rather than keep a silent path into code we don't own.

Siblings already have the same treatment, so the types stay consistent: VungleInitAction, YandexInitAction and InterstitialCleanupAction implement Function0, and HolderRemovalAction's foreign selector is already set aside as an uncompiled note. I still need to confirm that no caller builds InitCallbackAction with mode 2 or higher. I also need to check that MainThread.runOnMainThread accepts a Function0. Tests should pin down four things: the timeout failure on a matching generation, success for mode 1, no completion once generation has moved on, and the exception for an unknown mode.